The invited-user activity list stops paging one page too early. When there are several pages, the next-to-last page is already flagged as the last one, so scrolling never loads the final page and those activities never show. The list should keep loading until the page actually loaded is the final one. Separately, this view model refers to its image-loading target, its Rx subscriber, its logger and their methods by short, unclear names. It should use the libraries' real public types and method names so the code reads clearly and builds against those libraries.

The paging callback first increments pageIndex, then sets the first-page flag from refresh, and then marks the page as last with pageIndex >= page.getTotalPage(). The comment says the check runs after the increment, so it is asking whether the page after the one just loaded lies beyond the total. With three pages, loading page 2 moves pageIndex to 3, and 3 >= 3 already reports the last page. Page 3 is then never requested. The condition should be strict. With pageIndex > page.getTotalPage(), loading page 3 gives 4 > 3 and loading page 2 gives 3 > 3, which is false. I'll change the comment's worked example to match so it no longer claims 4 >= 3. A single-page result still comes out right: pageIndex becomes 2 and 2 > 1. A total of zero also still counts as the last page. That assumes pageIndex starts at 1 and getTotalPage reports a page count rather than an item count. Both look likely from the comment, but I still need to check them where the request is built.

The second issue is naming. The file imports n_2, f_2, g_2 and b from packages such as h.d.a.t.l and i.a.x0, and it overrides a method called c. Judging from how they are used, these stand for a Glide target and its Transition, an RxJava Consumer, and a Timber-style logger. I'll switch them to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition), Consumer<UIState<...>> for each subscribe call, and Timber.d for the countdown log. It would be tempting to declare local aliases or wrapper interfaces that keep the short names. That adds a layer for no benefit, though, and would drift from what HttpImageView.loadBitmap and repository subscribe actually expect. The real types are the ones those call sites already agree on.

The override is the risky part. If onResourceReady does not match the superclass signature exactly, the share dialog will never appear. The @Override annotation keeps that honest, because it fails at compile time. The Consumer.accept overrides keep the same signatures and already throw Exception, so their bodies stay as they are. The countdown log keeps its format string and arguments and only changes the call.

Other code has to move at the same time. PresentSharedDetailsViewModel subscribes with the same g_2 type, and it needs the same swap to Consumer. The new InvitedUserDetailsActivity uses this view model and ActivityDetailsBean does not reference it, so neither touches the renamed imports and both should compile without any changes of their own. I'll grep the module for any remaining imports from h.d.a, i.a.x0 or r.a, since other files may still use them.

A test should pin down the last-page rule directly. With a total of 3, loading pages 1 and 2 should leave isLastPage false, and loading page 3 should set it true. A total of 1 should be last after the first load. A refresh should reset the first-page flag and paging together. For the renames, a successful build is most of the check. Beyond that, I'd confirm by hand that sharing an activity still opens the dialog with the logo thumbnail.